Every request the client sends to the server carries a "muid" parameter, but its value is the configured area id rather than the identifier the server expects for that field. Collecting a news item, related-read lookups, paged news flow, picture reads, ad image fetches, and the requests on other screens such as weather, search, offers and recharge checks all report the wrong value. The server therefore cannot tell callers apart properly. Every request should send the correct muid value, consistently across the whole app, while every other parameter stays as it is.

In this news content activity, each HttpFetcher is built the same way. A "muid" parameter is added from ApiConfig.areaId, alongside the request-specific fields. The collect request also sends mid, im and nid. The related-read request to ApiConfig.newsRelevantReadUrl uses reply id 29. The news flow fetchers send nid and a page index b. The picture read fetchers send pt as "2" or "1", plus pn and nid. The ad image fetcher sends adid, pt and ct "400". All of them put the area id into the muid slot.

The cause is plain. The parameter is named muid but is filled from a field meant for something else. The area id probably identifies a region, while muid should identify the client or user. Nothing in these builders depends on the two being the same. The fix is to read the value from a dedicated ApiConfig.muid field at every call site. I want this field to live next to the other static request values like channelId, cityId and version.

One alternative is to keep areaId and change what it holds. That would break any code that really needs the area id under its own name, such as requests that send it as a different parameter. Another is to have HttpFetcher add muid itself for every request. That would remove the repetition, but it also changes how every fetcher behaves and might add the field to requests that should not carry it. So I keep each explicit addParam and only change where the value comes from. The parameter name and order stay the same, and so do all other fields.

The same mistake is repeated throughout the app, not just here. The collect list, issue list, offers content and list item click, the ad flip and flipper click listeners, search, weather, the main-request dialog listeners, the original and complete main tab activities, and the recharge check all need the same substitution. There are probably more fetchers elsewhere, so I will search the whole project for every use of areaId as a muid value. If even one site is missed, that screen keeps sending the wrong id.

The main edge case is timing. ApiConfig.muid must be set before the first request goes out, or the fetchers will send an empty or null value. I still need to check where ApiConfig gets filled at startup, and what addParam does with a null value. I should also confirm that no code reads areaId expecting it to be the muid. The page-loop condition against getPageCount and the "-1" ad id skip are unaffected.

A test should build each of these requests after setting distinct known values for ApiConfig.muid and ApiConfig.areaId. It should then assert that the muid parameter equals the former and never the latter. It should also check that the other parameters, such as nid, b, pt, pn, adid and ct, are unchanged.